Whether the uplift dashboard opens after login should follow the bank's feature-flags answer for the customer who logs in. Today it only opens when the "isDashboardUplift" setting is set locally by hand. It also has to be decided afresh at each login, so that one customer's dashboard choice does not carry over to the next customer on the same device.

Today `updateFeatureFlagResponse` only stores the whole flags response under `FEATURE_FLAG_RESPONSE_KEY`, where app.support.FeatureFlags reads it. The routes to the dashboard instead read the separate "isDashboardUplift" setting, which nothing in this presenter writes. So `flagResponse.isDashboardUplift` never reaches them, and tests had to put the setting themselves. I could change every dashboard route to read the stored response instead. Writing the one setting they already read is far smaller. I pass the value through `Boolean.parseBoolean` and store it as "true" or "false", so a missing or odd value turns it off.

The failure path needs care. When fetching the flags throws, the code already removes the stored response. It should also remove "isDashboardUplift", otherwise a previous customer's true would survive into this login. A test should log in as jane (flag on) and land on DashboardReactActivity, then log out and log in as alice on the same device and land on DashboardActivity. The existing uplift tests should rely on jane's flags rather than setting the value by hand.